The storage helpers in RecordStore use unclear local names: `_state` for the storage state and `rms_path` for a boolean that only says whether the RMS folder is usable. The mounted check also compares against a bare "mounted" string. The code should read clearly and use the platform's named value, without changing behaviour. This fits a wider project-wide clean-up of misspelled and unclear identifiers.

Right now isSDCardLive reads Environment.getExternalStorageState() into `_state`. It treats null as not live, then trims and lowercases the value and compares it to the literal "mounted". createRecordStorePath keeps a boolean called `rms_path`. The name sounds like a path string, but it really records whether the RMS directory under external storage exists or was just created by mkdirs. That is easy to confuse with the static RMS_PATH field, which holds the actual path. I'll rename the locals to `state` and `hasPath` and compare against Environment.MEDIA_MOUNTED. I'm not changing the logic.

Using MEDIA_MOUNTED depends on its value equalling "mounted". It probably does, but that's worth confirming, because the trim and lowercase still run before the comparison. These are method-local names, so no other code has to follow. Renames in other classes, like `vaule` to `value` and creatParam to createParam, are separate, though any callers of renamed public methods still need checking. A test should pin down that a mounted state returns true and that null or other states return false. It should also check that RMS_PATH is set whether the directory already exists or is newly created.